Rewriting a section of Xaccel.ini goes wrong at the file's edges. If the section sits on the very first line, or the section is missing and the file ends in a long line with no newline, the write fails or damages the file. Every other section and line must be kept intact.

The screen, keyboard and mouse writers in XaccelIni copy the ini file up to the old section with dout.write(inBuf, 0, start - 1). This assumes a newline sits just before the section. When the section begins at offset 0, the length is -1 and the write fails. When the section is absent, start probably points past the content. Subtracting one then cuts a byte from an unterminated last line, such as a trailing comment of dashes. The fix is not to patch each call with its own special case. Instead, a small helper works out the length of the head from the buffer, and all the writers use it. It returns 0 when the section opens the file, and it keeps the whole tail when nothing is being replaced.

While I am in the file, the IOException handlers should stop swallowing errors and show a dialog naming the ini path. The path should come from a field, so that a test can point the writer elsewhere. The test should run main on two inputs and compare the whole file with exact strings. The first has [MOUSE] on line one followed by [KEYBOARD]. The second has only [KEYBOARD] and ends in "#" followed by 300 dashes with no newline. The 300-dash line probably also checks that the line reading does not truncate it. The expected output replaces the old mouse section in place and appends a new one after the intact comment.